When an item's config section lists an item flag that the running server version doesn't recognise, building the item blows up instead of producing it. Unknown flag names should be skipped so the item still builds with its other flags, keeping configs portable across server versions.

Right now ItemUtils reads the "item-flags" string list and calls ItemFlag.valueOf on each entry directly. valueOf throws IllegalArgumentException for any name that isn't a constant of the server's ItemFlag enum. Newer flag names on older servers, or typos, make that exception escape the forEach lambda. The item is then never built: setItemMeta and the SkullMeta appliers are never reached.

I'll wrap each valueOf/addItemFlags call in its own try/catch for IllegalArgumentException and ignore the bad entry. That way valid flags before and after it are still applied. Pre-filtering against ItemFlag.values() would also work but adds a lookup for no gain. Catching per entry keeps the loop shape. The enchant-glow branch and the rest of the meta handling stay as they are. A test should give a section with a mix of valid and unknown flag names and check that the item is returned with exactly the valid flags set.